In My Teams, when the followed teams change on resume, the section is emptied and rebuilt, and article rows are redrawn by signalling a full item change whenever articles refresh. This can probably leave the section's header structure wrong and make rows visibly jump. The list should rebuild to a clean initial state and update article rows in place.

In onResume, when the updated team list differs from myTeams, I call myTeamsSection.clear() and then rebuildList(). The refresh path relies on a header group sitting at index 0; the comment says the offset of one skips it. Whether clear() also drops that header, or other per-section state that rebuildList() expects, still needs a look. I want an operation that returns the section to the state rebuildList() starts from, not just a bare clear, so I'm moving to a reset on the section type. That type has to provide it.

When articles refresh, I set each ArticleItem or ArticleTopItem's article and call notifyChanged(), which probably triggers a full change notification and rebind animation for every row. I'd rather each item redraw its bound view directly, so I'm adding a view-refresh method to both item types. It also has to cope with an item that isn't currently bound. Tests should check that changing teams twice gives exactly one header and the right rows, and that refreshing articles updates row content without re-adding items.